The geo data reader's accessor and field names don't match what they return. Town names come from `regionNameAt`, region names from `categoryNameAt`, and country names from `nameAt`. This misleads every caller and has already made the place-name test hard to read. The accessors should be named for the country, region and town levels they actually serve.

Right now `GeoDataReader` reads its header into fields named `nameTableOffset`, `regionOffset`, `categoryOffset`, `gridOffset`, `gridCellCount` and `coordOffset`. Judging by how they are used, header ints 16, 20 and 24 are the country, region and town counts. Offset 36 is the base of the 48-byte country entries read by `nameEntryOffset`. Offset 40 is the base of the region entries read by `categoryEntryOffset`, and offset 48 is probably the town table. The mismatch between names and contents is the whole problem. I'm renaming rather than changing any behaviour. The byte offsets and the 48-byte stride stay exactly as they are, and so do the 4-byte triple positions. `nameEntryOffset(latitude)` becomes `countryEntryOffset(index)`, `categoryEntryOffset` becomes `regionEntryOffset`, and the old `regionNameAt` and `regionPopulation`, which served towns, become `townNameAt` and `townPopulation`.

Every caller has to follow: `PlaceHelpers`, `TileLayerRenderer`, `MediaGalleryLoader` and the application test. The riskiest spot is `regionNameAt`, because that name still exists after the rename but now means something different. Any call site I miss will still compile and silently show a region name where a town belongs. I'll search for every remaining use. The test should keep checking that the settlement, region and country ids resolve to "Kraków", "Lesser Poland Voivodeship" and "Poland".